The edit screen's activity code is littered with bare numbers and strings where Android framework constants belong: visibility is set with 0 and 8, window features with 1, layout sizes with -1, the keyboard is fetched with "input_method" and forced open with 2, recycler orientation is 0, and preferences use mode 0. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong when editing. I want the activity, and the related listeners, adapters and preference helper, to use the named framework constants so the code reads on its own, with no change in behaviour.

The edit activity drives its panels in onBackPressed and onClick by comparing and setting visibility with raw integers: getVisibility() == 0, setVisibility(8), setVisibility(0). The text dialog calls requestWindowFeature(1), obtains the input method manager through getSystemService("input_method"), calls toggleSoftInput(2, 0), and later sizes its window with lp.width = -1 and lp.height = -1. The frame picker builds a LinearLayoutManager with orientation 0, the sticker dialog requests feature 1, and onCreate opens "USER PREFS" with mode 0. Many of these only make sense because a nearby comment translates the number, which means the comments carry the meaning the code should carry.

The cause is simply that literal values were used instead of the platform's named constants. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, -1 is WindowManager.LayoutParams.MATCH_PARENT, 2 is InputMethodManager.SHOW_FORCED, "input_method" is Context.INPUT_METHOD_SERVICE, LinearLayoutManager orientation 0 is HORIZONTAL, and mode 0 is MODE_PRIVATE. So replacing them with the constants compiles to the same values and is purely a readability change. I considered leaving the literals and keeping the explanatory comments, but the comments can drift from the code and the lint annotation @SuppressLint("WrongConstant") on onBackPressed exists precisely because of the raw ints; named constants remove the need for the translation comments. I leave that annotation alone for now rather than widening the change, though it probably becomes unnecessary and deserves a later look.

I need imports for android.content.Context and android.view.Window; View, WindowManager and InputMethodManager are already imported. Inside the activity I can use MODE_PRIVATE directly since it is inherited from Context. The comments that only decoded numbers get trimmed to the part that still says something: that only the first visible panel closes per back press, that the window feature must be requested before setContentView, that SHOW_FORCED opens the keyboard with the dialog, and that the window attributes are applied after show() so the dialog fills the screen.

The same pattern appears elsewhere, so I apply it consistently: the gradient editing activity's preferences and recycler orientation, the keyboard listeners that call getSystemService("input_method") and showSoftInput with 2, the text-apply listener's FrameLayout params of -1, -1 and gravity 17 (Gravity.CENTER), the colour swatch adapter's AbsListView params, the preference helper's mode, and the status adapter's "clipboard" service and "android.intent.action.SEND" action. Further files likely have the same literals and still need a sweep.

Edge cases are few because no value changes. I must make sure I pick the right class for each constant: MATCH_PARENT on WindowManager.LayoutParams, FrameLayout.LayoutParams and AbsListView.LayoutParams all equal -1, but using the class that matches the params object keeps intent clear. The semantics of the odd no-op line getSharedPreferences(...).edit() stay as they are; I am not touching behaviour here.

For testing, a build plus the existing behaviour is the real check: opening each panel hides the menu and back closes only the first visible one, the add-text dialog opens full-screen without a title with the keyboard shown, the frame list scrolls horizontally, and preferences read and write as before. A unit test could assert the constant values match the previous literals, but the main thing to pin down is that the UI flows behave identically.